Opening a report that has no recorded points in the playback screen does not work properly today. It should open normally instead: an empty chart, and a duration label reading "00:00/10:00". Doctors need to be able to open every report they are sent, even an empty one.

PlayReportActivity builds its chart data from the report's recorded points. My guess is that it assumes at least one point, for example to find where playback starts or to size the timeline, so a report with zero points probably fails while loading. I still need to check exactly where it goes wrong. I don't want an early return that leaves the screen half set up. I want the same path to run with nothing recorded: the chart slots stay as empty placeholders, and the total length still comes from the report.

The test belongs next to the existing playback tests. It adds a doctor, creates a report for "李娜" with 0 points through server.reports.addReport, signs in, and opens playback. It then checks two things. First, tvRecordDuration reads "00:00/10:00", so elapsed time starts at zero and the full length is still shown. Second, dataPoints[0].minutes is -1, so the first slot exists and is marked as unrecorded rather than being dropped or filled with zero. After that I should check whether pressing play on an empty report is also handled.